The book catalogue screen's activity is typed against a generic presenter lifecycle interface, not a contract specific to the catalogue. The screen's contracts should be named for what they do. Then each activity and its presenter share an explicit, feature-specific contract and are easier to follow and maintain.

Today BookCatalogActivity extends BaseMvpActivity parameterised with PresenterLifecycle, and BookCatalogPresenter implements PresenterLifecycle alongside AccountStore. That name describes only a lifecycle concern. It says nothing about the catalogue feature the presenter serves. The same pattern shows up elsewhere: BookDetailActivity is typed on something called UserDataCleaner, and LastReadRecommendActivity implements MessageUtils as its view. So the fix is a project-wide move to per-screen contract names: BookCatalogPresenterContract, BookDetailPresenterContract and NotFoundBookView.

For this activity, the contract import and the BaseMvpActivity type argument switch to BookCatalogPresenterContract. The presenter's implements clause has to switch in step, or the activity's createPresenter and presenter calls won't type-check. The interface itself probably needs to declare whatever methods the activity already calls on PresenterLifecycle. I still need to check that. Other users of the old names need a look too. This is a rename with no change in behaviour, so the main check is that the project compiles and the catalogue still loads and releases its request on destroy.